Several fragments import classes under local aliases that hide or misstate what the class is. FragmentPayClub renames its view binding and the shared `DefaultObserver` as `TokenRefreshObserver`. Other fragments do the same: a store binding called a transactions-detail binding, a session store called a cheque guide repository. Readers get misled and searches for the real names miss these uses. All such fragments should refer to these classes by their real names, with behaviour unchanged.

In FragmentPayClub, `FragmentPayClubBinding` is imported as `PayClubBinding` and `utils.DefaultObserver` as `TokenRefreshObserver`. The binding alias at least matches the class. The observer alias does not. It suggests a dedicated observer that handles token refresh, yet `vm.refreshToken.observe(viewLifecycleOwner, TokenRefreshObserver())` only attaches the generic `DefaultObserver`. The same class appears elsewhere as `OpenPdfObserver`, `EmptyObserver`, `NoOpObserver` and `LiveDataObserver`. The comments in the credit scoring and settings fragments say these observers are there only to keep the LiveData active. With five names for one class, you cannot grep for it or tell that all these calls do the same thing.

I could rename the aliases to something more accurate, but that only trades one private vocabulary for another. Dropping the `as` clauses and using the real names, `DefaultObserver` and `FragmentPayClubBinding`, is simpler and removes the indirection. In this file that means updating the `binding` field type, the `inflate` call in `onCreateView` and the `refreshToken` observer. I need to check that no other import in the file already brings in a `DefaultObserver` or `FragmentPayClubBinding` that would clash. The same cleanup goes to the preview digital sign, credit scoring, settings and store fragments. Those include the `PkiSdk`, `SessionStore`, `FragmentPreviewDigitalSignArgs` and `showSnackBar` aliases.

This is a pure rename, so nothing should change at runtime. The project compiling is the main check. Existing fragment tests should still pass, particularly that `refreshToken` gets an observer and that the binding inflates and is cleared as before. There is no new behaviour to pin down with a test.